The table layer exposes the same operations under different names depending on the store. A lookup can be findByIdentifier, get or get(id). A write can be save or put, and a wipe is clear. Callers that sync timestamps, calendar events, labels, folders and settings each use their own variant. The goal is one consistent set of operation names across all stores, so that code reading and writing them is uniform and easier to maintain.

Today, in this task, the timestamp-application loop looks up a shopping list through findByIdentifier on ShoppingListStore.INSTANCE. When the list's stored timestamp matches the original, it rebuilds the proto with the new timestamp and writes it back with save. It does the same lookup for starter lists through StarterListStore.INSTANCE. Other tasks reach the same BaseTable through get, put, contains, query and clear. The base table is being moved to a single naming scheme: getById for lookups, saveObject for writes, existsById, queryObjects and removeAll. This class needs its two lookups and its save call renamed to match. I rename the call sites rather than keep the old names as aliases, because aliases would leave the inconsistency in place for new code to copy.

Behaviour must not change. A null result from getById still means the list was deleted locally, and it is skipped without setting changes.changed. A timestamp mismatch still flags a change. Other callers, such as CreateItemTask, IconUpdateTask and SyncTask, need the same renames, and anything else still on the old names needs checking. A test should check that matching timestamps get updated and persisted, that mismatches set changed, and that missing lists are skipped silently.